When the on-screen controls are hidden, a finger tap on the spot where a button sits both brings the controls back and presses that button. A user who only wants to see the controls ends up changing the channel, or doing whatever that button does, by accident. The first tap on hidden controls should only reveal them. A button should act only when it is tapped again while it is visible.

In MainActivity the touch stream is subscribed with a filter on `ACTION_DOWN` (while `controlsEnabled`) that calls `MenuManager.getInstance().setVisible(true)`. The controls therefore become visible at the start of the gesture. The matching `ACTION_UP` is probably then delivered to a button that is already shown and clickable, so the same tap that reveals the controls also clicks them. I want to move the reveal to the end of the gesture by filtering on `ACTION_UP` instead. The down then lands on hidden views that ignore it, and only after the finger lifts do the controls appear. The next full tap reaches the visible button normally. I prefer this over swallowing events while the controls are hidden, because it is a one-word change to the existing filter and adds no extra state. One edge case is that a cancelled gesture (`ACTION_CANCEL`) no longer reveals anything. A drag still reveals the controls, but only on lift. Both seem acceptable.

The test should use real `MotionEvent` dispatch through `activity.dispatchTouchEvent`, not `performClick`, with a finger tool type and coordinates at the centre of `btn_channel_minus`. It should check three things: the hidden button is shown after the first tap, the last evaluated JavaScript on the window has not changed, and a second tap produces key 1009 through the existing `assertKey` helper. That pins down both halves of the behaviour.